The imports in this Robolectric test base are out of order. RuntimeEnvironment, ShadowToast, IOException and Field sit in a stray block between the androidx and project imports. They should join their matching org.robolectric and java groups so the header reads cleanly as new tests are added.

This file runs under RobolectricTestRunner, has @Before and @After hooks and uses StubServer, so it is probably the shared base that the new and updated tests extend. Its import block has four imports parked in two groups of their own right after androidx.recyclerview: org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowToast, java.io.IOException and java.lang.reflect.Field. They look tacked on, and they break the grouping the rest of the header follows: android, androidx, com, org.junit/org.robolectric, java, then server.

I am only moving them. The two Robolectric imports go under RobolectricTestRunner, and the two java imports go beside java.util.function.BooleanSupplier. Nothing is added, dropped or renamed, and no code changes, so there is no behaviour to test. The check is that the file still compiles and that the tests built on it, which are changing alongside, behave as before.